The stutter report's "issue_type" field currently carries each issue's type rather than its id, so the backend gets the wrong identifiers for the detected problems. Reports should list issue ids. Separately, the report-building entry point should not be callable from outside its module.

StutterReportSampler.buildReportJson fills the report JSON with uid, room_id, selected_user and the app and OS details. For issue_type it maps selection.issues to `it.type`. The field should hold the issue identifiers, so I map to `it.id`. It stays a JSONArray, one entry per issue, in the same order as selection.issues. What id holds for each issue kind still needs a look in the issue model, and so does whether the receiving side already expects ids in this field.

I am also making buildReportJson internal. Nothing outside the module should be building these payloads directly. I still need to check callers across modules so that none break. A test should build a selection with several issues and assert that issue_type equals their ids in order. It should also check that an empty issue list gives an empty array.